In the multi-case lambda class, the case that builds the polymorphic serializer's descriptor casts its builder argument to `DescriptorBuilder`. That is not the class-descriptor builder type the call receives. The cast should name the actual builder type so the branch compiles and type-checks correctly.

In `MultiCaseFunction`, case 15 takes the captured `PolymorphicSerializer` and casts `value` to `DescriptorBuilder`. It then adds a string "type" element and a contextual "value" element through `DescriptorBuilder.addElement`. `DescriptorBuilder` is used in two roles here: as the cast target and as the holder of the static helper. The object handed to this lambda is probably the kotlinx.serialization `ClassSerialDescriptorBuilder`, so casting it to the helper type is wrong. I import `kotlinx.serialization.descriptors.ClassSerialDescriptorBuilder` and cast to it. I leave the `DescriptorBuilder.addElement` calls alone, because that name still works as the helper holder.

`LambdaCallback` case 0 has the same mistake for the map "key" and "value" elements and gets the same fix. The `Recomposer.State` import alias also goes in beside it. Other casts to `DescriptorBuilder` elsewhere still need a look. A test should build the polymorphic descriptor and check that it has exactly the two elements, named "type" and "value", without a cast failure.